The app's activities talk to the ad SDK through classes and methods with unclear short names: the initialization call, the ad request builder, the interstitial type, its load method and its show method. Nobody can tell at a glance what these calls do, and they are tied to one specific set of library internals. I want every activity, starting with the one that hosts the enter button, to use the public, documented Google Mobile Ads API instead, with the same behaviour: initialize ads, load an interstitial, and show it on click when one is ready.

Right now onCreate calls b.w.h.m with an anonymous c_2 whose method a receives a b_2, which is clearly an initialization callback whose body does nothing. It then builds an e_2.a_2, wraps it in an e_2 and passes that with the ad unit string and a MainAdLoadCallback to the static a_2.a. The field interstitialAd has type a_2. The enter button's click handler calls interstitialAd.d(fstmainactivity.this) when the field is set, and otherwise starts secondclaa. After the button is made INVISIBLE, a second load runs in the same way if interstitialAd is still null. The behaviour is sound, but the names say nothing. From the call shapes they probably match MobileAds.initialize, OnInitializationCompleteListener with InitializationStatus, AdRequest and its Builder, and InterstitialAd with its static load and its show method.

I am mapping each call one to one onto those public types rather than wrapping the existing calls in helper methods with better names. A wrapper would still depend on the unclear classes. The public API has the same arguments, so the mapping is direct: initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, InterstitialAd.load with the same ad unit string, new AdRequest.Builder().build() and the same MainAdLoadCallback, and show in place of d. The separate builder locals are no longer needed because the request can be built inline. The null check before showing, the fallback to secondclaa and the INVISIBLE setting all stay as they are.

This cannot be done in one activity alone. ListViewAndroidnew, fsr_helmk and secondclaa use the same pattern with their own callback classes, so they move to the same types together. The callback classes in app.support, such as MainAdLoadCallback, probably assign the loaded ad into this field. Their type parameter and field assignment need a look so they match InterstitialAd and not a_2. The same goes for the timer classes if they touch the ad. The build must also pull in the public play-services-ads artifact so the com.google.android.gms.ads imports resolve.

For testing, the project has to compile with no leftover reference to the short-named classes. On a device, tapping enter while no ad has loaded should still open secondclaa, and once the load callback sets the field, the tap should show the interstitial instead. The ad unit string passed to load should stay the same in both places.